The pressable surface drawn by termPress gets no visible border. The outline stroke uses the same color as the fill, so it blends in and the button edge disappears. The outline should use a distinct edge color so buttons read clearly against their fill.

termPress picks `face` from C.pressAlt or C.press depending on `pressed`, fading it to 40% alpha when disabled. It then draws an inset fill and a stroke rectangle. The stroke is offset by lw/2 + t so that the whole stroke width lies inside the fill. Because the stroke is drawn with `face` as well, it lands on pixels already painted that color and cannot be seen. The fix is to draw the stroke with C.pressEdge, held in a local `line`. I assume the theme object already defines that color, but I still need to confirm it.

As written, `line` ignores `enabled`, so a disabled button keeps a full-strength edge around a faded fill. The existing comment about fading to 40% covers only the fill. A test or screenshot should check that the stroke's pixels differ from the fill color at the inset stroke position, in both pressed and resting states.